The MachineTypeActivity Dagger component, like the other activity components, depends on an app-level component through an unclear name, com.jess.arms.di.a.a. It should depend on the framework's AppComponent by its real name. That keeps the dependency graph readable and consistent with its siblings.

Right now MachineTypeActivityComponent imports com.jess.arms.di.a.a and lists a.class as its component dependency. Its Javadoc on inject says fields are filled "from dependency a." The name a says nothing about what it provides. The sibling components (Web, Scan, Setting, Register, PurchaseOrderInfo and others) carry the same reference and are moving to com.jess.arms.di.component.AppComponent. This one should match, so every activity component points at the same clearly named parent.

I'll change the import and the dependencies value to AppComponent and update the Javadoc to name AppComponent. MachineTypeModule, the ActivityScope annotation and the inject signature stay as they are. The generated Dagger builder for this component will then expect an AppComponent. So the place that builds it, probably in MachineTypeActivity, still needs a look, and so does whatever it passes in. A build that runs Dagger's annotation processing is the real check: a compile that generates the component and injects MachineTypeActivity without missing-binding errors.